The sign-up form test in the post publishing tests builds the sign-up form screen on its own and only checks that it finishes with a result intent carrying the right model. That proves the form packs its data, but not that the post editor actually receives it: nobody checks that tapping the sign-up button on the editor opens the form, or that the returned places and custom fields land on the post being written. The test should follow the real path from the circle's editor, through the form and back, and assert what the editor ends up holding and showing.

Today the editor helper builds CommunityPostPublicActivity directly with Robolectric.buildActivity(...).setup(), and the sign-up test does the same for CommunityPostSignUpPublicActivity in isolation. After filling in 20 places and one custom field named "年龄", it asserts the form is finishing and reads the PublicSignUpModel out of shadowOf(form).resultIntent. Nothing ties that result to the editor, so a broken request code, a wrong extra key, or an onActivityResult that ignores the model would all pass.

I want the test to start from the editor, click R.id.button_post_sign_up, and pick up the activity the editor launched for result. The JobTest helpers in the project already seem built for this: startedForResult() on the launching screen and handBack() on the child, which probably delivers the child's result to the parent's onActivityResult. To use them consistently, the editor itself should be opened through JobTest.launch with the same intent carrying the circle model, instead of a raw Robolectric controller; I'm inferring launch registers the activity so later result routing works, and that still needs a look. Once both the editor and the form go through JobTest, the Robolectric, shadowOf and PublicSignUpModel imports are no longer needed in this file.

The validation part stays as it is: clicking create_text before entering a count still must show the toast "请输入合法的报名人数,在1至100之间", and the field row still has to appear before I type into it. I should also assert that what startedForResult returns really is a CommunityPostSignUpPublicActivity, so a wrong target fails clearly rather than on a missing view id.

After handBack, the test should pin down the editor's state: it shows "报名活动", and its publicSignUpModel has singUpNumber 20 and a single custom entry whose extFieldName is "年龄". That reads the field on the activity directly, so publicSignUpModel must be reachable from the test; if it is private it needs a look. Renaming the test to say the form hands its places and fields to the post reflects the new scope.